The browse main screen calls helpers under unclear or outdated names. The layout manager lookup uses a cryptic `s(...)`, and the navigation bar and goods adapter are called through names that no longer match their APIs. The activity should use the current, descriptive methods on the navigation bar, the staggered grid layout manager and the adapter. It should build cleanly, and its behaviour should not change: the red bar, the scrolling search hint, load-more paging and the item list all stay as they are.

The activity sets up the navigation bar with a red colour and light status bar, then gives it one search title and kicks off its search view. In the scroll listener it fills an int array with each span's first visible position, and index 0 feeds the end-of-list check for loading more. When package data arrives it hides loading and hands `items` to the adapter. The call names are the problem. `layoutManager.s(...)` is unclear, and it is really the staggered grid's first-visible-positions lookup, so I'll call `findFirstVisibleItemPositions`. The navigation bar's `setBarColor` and `refreshSearchView` probably no longer exist after its API moved to `applyTheme` and `startSearchScroll`. The adapter's `setData` becomes `setItems`.

This is a rename-only pass. Arguments stay identical: the colour "#D81C25" with `true`, the null array passed in for the layout manager to allocate, and the same `items` list. The surrounding logic keeps its behaviour, including the branch where no package matches and loading stays up. I still need to confirm that the navigation bar class, the adapter and any other callers of the old names are updated to match. I also need to check that `startSearchScroll` is safe to call right after `setSearchList` with one title. A test should check that load-more still fires near the end of the list and that the adapter receives the items.